The band sync session class does not build. It appears to refer to a sync timestamp field, a backup file lookup helper and a stream copy helper under names that do not match what the project declares. Other code in the class probably also uses pairing and connection state fields that are never declared. The class needs to compile again without any change in behaviour. The sync flag, the two file import paths and the abort/reset paths should keep working exactly as they are meant to, because nothing else in the app can be built or tested until this is fixed.

The session class reads and writes `syncStartTime` in several places: when a sync starts, in `isSyncing()`, in the teardown that clears extensions and monitors, in `resetSyncTime()`, and in `abortSync()`. The same class has two import routines. Each one falls back to `BackupUtils.findFile(uri.getPath())` when the content resolver cannot open the URI, and then copies the stream into a local file with `FileUtils.copy`. None of these names is declared in this class, and the declaration of `syncStartTime` is nowhere in it. My reading is that they do not match what the project actually provides. I still need to confirm each one against `DeviceSession`, `BackupUtils` and `FileUtils` before I touch them.

The timestamp the session really keeps is `lastTick`. `isSyncing()` treats the value as a liveness marker. A sync counts only while it is above zero and less than 120000 ms old, so a stale value stops reporting as syncing without anyone clearing it. Every place that currently zeroes `syncStartTime` should zero `lastTick` instead, and `isSyncing()` should test `lastTick` with the same comparison and the same 120000 ms bound. I am keeping the existing comment above that check. It still describes the behaviour, even though it calls the value a start time.

For the import fallback, the helper that resolves a plain path to a `File` is `BackupUtils.fileFromPath`, and the stream copy helper is `FileUtils.copyStream`. I am only changing the names at the call sites. The null and `exists()` checks on the resolved file stay as they are. So do the `file.delete()` before the copy and the `showError` calls with their existing message keys on failure. Both import routines get the same treatment so they stay consistent. I could write a local path-to-file or copy loop here instead, but that would duplicate utilities the project already has and could drift from how backups resolve paths elsewhere.

The class also needs four fields it probably uses but never declares: `justPaired`, `newPairing`, `lastConnectTime` and `lastStatusRequest`. I am declaring them as public instance fields next to `findRequested` and `delayHandler`, with default values, so a fresh session starts with them false and zero. I should go through the class for every use of these four to make sure the types fit: booleans for the pairing flags, longs for the millisecond times. I should also check whether the teardown path ought to reset them. I am not adding any new reset logic now, because the goal is to compile without changing behaviour.

There are a few edge cases to keep in mind. Someone else may write `lastTick` to keep a sync alive; if so, every reset to zero is what ends the syncing state, and the start path zeroes it before `setSyncing(true)` just as it did before. If `fileFromPath` returns null, the existing guard leaves the input stream null and the flow continues as it does today. Since no other file changes, every renamed symbol has to already exist with a compatible signature. The compiler will tell me if one does not.

A test should cover `isSyncing()`. It should be false after `resetSyncTime()` and after `abortSync()`. It should be true when `lastTick` is a recent time, and false once `lastTick` is 120000 ms or more in the past. A second test should import from a URI that the content resolver rejects, and check that the fallback resolves the path and copies the bytes into the target file intact.